The start-up tests cover the phone flow from the launcher to a movie's details, but nothing checks the TV build. On a TV the user moves with a D-pad, not touch. We want a test that starts the app as a TV, gets past the splash to the TV home screen, and moves down from the banner to the catalogue tiles with the remote. Pressing OK there must open the radio screen. Without this, a broken focus path on TV goes unnoticed.

StartTest already drives the phone flow through AppStart. It launches, waits past the splash, and asserts which activity comes up and what text it shows. AppStart takes a tv flag, so I can start the TV variant. I also switch the instrumentation out of touch mode so focus behaves as it would with a remote. Then I send DPAD_DOWN and DPAD_CENTER, each as a down and up pair. I send them to whatever view currently holds focus, and fall back to the decor view if nothing does. Afterwards I check the component of the next started intent. It should be RadiosActivity in the player_tv package.

The catch is that key navigation depends on laid-out views. In this harness frames probably don't run by themselves, so focus search would see stale or zero bounds. Before each key I force a layout pass over the whole tree. Re-measuring the decor view alone would not be enough, because children that are not marked dirty keep their old layout, so every view gets forceLayout. I put that pass into an AppStart helper. Screenshots need it too, since they draw the tree and should show it freshly laid out.